The probability lesson screens (FivedotThree and its siblings such as FivedotOne, FivedotFour and Five) hold the reminder button in a field misspelled as "Remainder", even though the layout id is bReminder and the button opens ReminderProbability. Every button's click handler also names its intent "browse", whether it opens notes, the calculator or audio. The list-click handler keeps the chosen class name in a variable called "cheese". These names mislead anyone reading or editing these screens. The names should say what each thing is. Nothing should change for the user.

Right now FivedotThree looks up five buttons in onCreate and gives each one an anonymous OnClickListener. The field for the bReminder view is named bProbabilityRemainder, which is a different word from the one used by the id and the target class, ReminderProbability. The notes, reminder, calculator and audio handlers each build an Intent called browse and pass it to startActivity. That name only fits the browser button. In onListItemClick, the string taken from lesson2[position] goes into a variable named cheese. It is then prefixed with "com.zennefen." and resolved with Class.forName. That name says nothing about what the value holds.

I'm keeping this to renames. The field becomes bProbabilityReminder. Each Intent is named for its destination: notes, reminder, calculator, audio. The looked-up string becomes className. I considered going further and pulling the four near-identical listeners into one helper, or into a shared base class for the Fivedot screens, since the same pattern repeats in each of them. That would change structure and possibly behaviour in several activities at once. It should be its own change. A pure rename is easy to review and keeps startActivity targets and the reflection lookup exactly as they are.

The field is private to each activity in practice, but the same misspelling sits in FivedotOne, FivedotFour and Five. I'm renaming it in all of them so the screens stay consistent, and I'll grep the remaining probability activities for "Remainder" and "browse" to catch any I've missed. The layout id bReminder stays as it is, so no XML changes. I'm leaving the existing comments in onListItemClick untouched apart from the variable name they sit beside. The unchanged behaviour on an unknown class name, which is logging and doing nothing, is not in scope here.

There's nothing new to test in behaviour. The check is that the project still compiles, with no leftover reference to bProbabilityRemainder. A quick instrumentation or manual pass should confirm that each of the four buttons still opens its activity, and that tapping a list row still starts the class named at that position in lesson2.